The recent-photos thumbnail code still reads from the old shared bitmap cache and goes through the old image loader. It should use the app's thumbnail cache and thumbnail loader, like the grid and photo views, so all thumbnails share one cache and one loader.

ThumbLoader.onLoad looks up a cached BitmapRef in QuickApp.bitmapCache, cancels any pending future for the same ImageView without interrupting it, and on a miss shows a grey placeholder. It then starts a load through QuickApp.imageLoader.loadAsync and records the future only when it is non-null. QuickApp now exposes thumbnailCache and thumbnailLoader, and the grid's GridCallback moves to them as well. Probably the old fields are going away. A lookup against one cache while the callbacks store results in another would always miss and reload. So I am pointing the lookup at thumbnailCache and the load at thumbnailLoader.submitFuture, keeping the same arguments and the same pending bookkeeping.

The cancel-then-replace logic and the null guard on the future stay as they are. PhotoLoader, SetBitmapTask and both load callbacks move to the same cache, and the callbacks switch to onThumbnail and acquire(). All of these have to change together. A test should check three things: a cached entry is served from thumbnailCache without a new load, a miss submits exactly one load per view, and a rebind cancels the earlier future.